The helper that shows error messages to the user is called `c_2.Q`, a name that says nothing about what it does. Every failure path that surfaces `errMsg` or a connection error reads as opaque. We want the name to say that it shows a message, so these error paths can be read at a glance.

Right now `FollowClipObserver`, on a nonzero `ret`, logs "follow failed $statuses" through `CatLog.error` and then hands `apiResult.errMsg` to `com.airbnb.lottie.parser.moshi.c_2.Q`. The class doc comment names `c_2.Q` too. The same call appears in other observers: the follow-result handlers, the search result observers' connection-error messages, and the stream-delay error in `LiveDataForwardObserver`. Judging by those call sites, it probably puts a short message in front of the user. The name `c_2.Q` makes every caller harder to read, and I don't know where the name comes from.

I'm renaming the class to `AppHelpers` and the method to `showToast` in place, in the same package. Wrapping the old call in a new helper would leave the old name alive. Behaviour must not change: the same argument goes through on the same branch, and `presenter.requestClipVideo` on success stays as it is. Every caller and every import that mentions `c_2.Q` has to move together, including ones in files I haven't opened yet, or the build breaks, and every comment that mentions it moves with them. A search for any leftover `c_2` reference is the real check. Beyond that, the existing failure-path tests should pass unchanged.